Several identifiers around the download service and its threads are misspelled, and the typos have spread into every caller. The service's list accessor is called getAllDownloadTreads. The thread's cleanup method is removeMeidaFiles. A local iterator is named ierat, and some callback parameters carry odd names such as paPosition and contraint. These names are hard to search for and awkward to read, and they invite new code that copies the mistakes. I want them corrected to their plain spellings across the service, the activities, the download thread and the tests, with no change in behaviour.

The download service exposes its live thread list through getAllDownloadTreads. It still returns this.threads directly, so callers see later additions and removals. Each DownloadThread cleans up partial output through removeMeidaFiles. The service calls it when it stops a single download and when it stops all of them. The thread calls it itself when a download fails or throws. The service also holds two copies of a foreground-process check that walks getRunningAppProcesses with an iterator named ierat. None of these names is wrong in behaviour; they are just misspellings that make grep and code completion unreliable.

I am going with a plain rename and not a deprecated alias. getAllDownloadTreads is public, but its callers are the two activities and the instrumentation tests. A kept alias would keep the typo alive and give the method two names to search for. removeMeidaFiles is package-private, so renaming it only touches DownloadThread itself and the service. The two copies of the process-check loop in the service could be folded into one helper. I am leaving that alone so this change stays purely cosmetic, and only renaming the iterator to procIterator in both places.

Every reference has to move together or the build breaks. The service's cancel and stop-all paths change, as do DownloadThread's failure and exception paths. The activities change where they decide whether to stop the service once no threads remain. The tests that wait on getAllDownloadThreads().isEmpty() change too. While I am in the activities I will also tidy the nearby parameter names in onItemClick, onFocusChange and publishResults. In HotVideoListActivity I will drop a redundant view1 temporary in favour of a single final view, which still gets its background set in the posted runnable. Parameter renames must be applied to every use inside the method body, for example the position check against videoEntries.size().

Nothing here should change runtime results, so the existing tests are the right guard. They should compile against the new accessor name. They should still see the list empty after MP3, AAC and video downloads finish. Cancelling all downloads while one is ending should still leave both entries at state 0. Any other references elsewhere in the project probably exist and still need a search before I finish.